In JingCaiQiuTanActivity, the three methods that post JSON to the server (getDataPost, getRefreshDataPost and getLastDataPost) create their JsonObjectRequest with a bare 1 as the HTTP method. A reader has to know Volley's internals to see that this means POST, and the same magic number is spread across other screens. The intent should be plain in the code. Request behaviour should not change: the same URLs, bodies, headers and callbacks.

Each of the three request builders in this activity passes the literal 1 as the first argument to JsonObjectRequest. In Volley that integer is the method code, and 1 is POST, so the app behaves correctly today. The trouble is readability. Nothing at the call site says POST, and another fragment even needed a comment to explain that method 1 is POST. I will use the named constant Request.Method.POST from Volley and import com.android.volley.Request. The value is the same, so the bytecode behaviour does not change. The anonymous CheckResponse subclasses, the type branching in getDataPost, and the refresh-complete handling in getRefreshDataPost stay as they are.

I could add a local constant or a small helper that builds POST requests. A helper would have to be copied into every screen that does this, or moved into a shared base class, and that is a larger refactor than the goal calls for. Volley's own constant is already the standard way to say this. I need to check that nothing else in the file named Request would clash with the new import. The same cleanup is already in PersonalMapFragment, and other classes that pass 1 or a raw status code need a look too. No new test logic is needed. At most, an existing request test could assert that getMethod() returns Request.Method.POST, so the endpoints keep receiving POST bodies.